The background tasks are moving to the raw, untyped `AsyncTask` and service-task base forms. This task still declares generic `String`/`List` overrides, so it no longer lines up with the others. It should keep taking string parameters and still deliver its message list.

Right now `FetchMessagesTask` extends `AsyncTask<String, Void, List>`. Its `doInBackground(String...)` hands the params to `fetchMessages`, and `onPostExecute(List)` passes the result to `postMessages`. The sibling tasks (`FriendListTask`, `FetchStatusTask`, `ContactsLoader` and others) are all being moved to raw supertypes. Once a supertype is raw, a `String...` or `List` signature no longer overrides the erased `Object...` and `Object` methods. At best that leaves an overload the framework never calls. So I make this class raw too and override `doInBackground(Object...)` and `onPostExecute(Object)`.

I want to keep `fetchMessages(String...)` and `postMessages(List)` as they are, so I adapt at the boundary. `Arrays.copyOf(params, params.length, String[].class)` turns the incoming array into a real `String[]`. A plain cast would fail, because the array's runtime type may be `Object[]`. `onPostExecute` casts the result back to `List`.

Edge cases: null elements copy fine. A non-String argument would raise `ArrayStoreException` instead of being rejected at compile time. A null result passes through the cast unchanged.

A test should run the task with string arguments and check that `fetchMessages` receives the same values in order. It should also check that `postMessages` gets the returned list.